The token-expired handler in the `api` package is named `ApiExtExecuteCoroutine`, which gives no hint that it deals with an expired login. Callers across many view models and the upload code are hard to read and grep. Give it a name that says what it handles, and update every caller.

Every place that gets a response with `tokenInvalid()` true launches `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`. That covers ResetPhoneViewModel (both the first request and `changeTel`), UploadCenter, the teacher and parent view models, scan, order return and apply. The name says nothing about login expiry, and that is why it reads badly. I'm renaming it to `onLoginExpired` and keeping it in the `api` package. I'm not adding a forwarding alias, so there is one name and nothing stale is left behind. Behaviour stays exactly the same: same dispatcher, same detached scope, and the response is still checked afterwards.

The rest is just the rename. The declaration itself has to change, and so does every import and call site, including files I haven't opened yet. The compiler will report any caller I miss, so a clean build is the real check. A test only needs to confirm that an invalid-token response still triggers the handler.